The database's DAO accessors need to hand out different DAO types than they do now. The bulk-upload, allow-list and deny-list accessors each move to another DAO, and the bulk-upload store gets its own accessor in place of the call-log one. The class comment must list every case where an accessor's name differs from its return type. Callers in the local data store also need to follow suit.

Today `HiyaRoomDatabase` wires `bulkUploadDao` to `BulkUploadStore`, `allowListDao` to `AllowListDao`, `denyListDao` to `DenyListDao` and `callLogDao` to `CallLogDao`. Its comment names only two mismatches: `reputationDao` and `identityDao`. The new wiring shifts those DAO types up one accessor, drops `callLogDao`, and gives `BulkUploadStore` a separate accessor. Renaming the accessors to match their types would be cleaner, but the callers use these names, so I keep the names and change the types. Because that makes the mismatch worse, the comment has to spell out each mismatched pair, or readers will assume the names are truthful.

Every caller of `callLogDao`, and anything that expects `BulkUploadStore` from `bulkUploadDao`, now fails to compile. Those callers still need a look. `LocalDataStore` calls `allowListDao().delete(contact)`, which will now reach `DenyListDao`, so its `delete` signature probably needs checking. In the same class, `addBlockedNumber` actually deletes, so I rename it to `deleteBlockedNumber`. Calls also move to `getPrivateHashes` and `getStatus`. Tests should pin down each accessor's return type, that blocked-number deletion removes the entity, and that `hasSpamBlocking` follows `getStatus`.